Several methods on the shard split task repository interface have parameter names that say the wrong thing about what they take. Some filter by the parent task id (the ftaskid column) but are named as if they take a sub-task id, and others do the reverse. Callers guess wrong easily. The names should match the id each method actually uses, with no change in behaviour.

The implementation settles which id each method expects. loadSplitTask, setSplitTaskSuspended and setNextSplitTaskstatus match on the split task's own fid, so they take a sub-task id. setSplitTaskUnexecuted and countSplitTaskUnclosed filter on ftaskid, so they take the parent task id. The interface labels these backwards, as taskId, progressId, taskId, subTaskid and subTaskid. I rename the parameters to subTaskid or taskId to match the SQL, in both the interface and the implementation, and fix the javadoc @param tags there so they agree.

Renaming the parameters is enough. Renaming the methods or splitting them would break callers for no gain. The signature types and the SQL stay exactly as they are, so nothing compiled changes. Callers still need a check to see whether any pass the wrong kind of id, because the misleading names may have caused real bugs. No new test is needed beyond confirming the existing behaviour is unchanged.